The terms checkbox passes raw numeric drawable IDs to ToggleCheckbox for its checked and unchecked icons. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The checkbox should reference its checked and unchecked drawables by their named resources.

TermsCheckbox calls ToggleCheckbox with checked, onCheckedChange and two integer literals, 2131231164 and 2131231282, which are meant as the checked and unchecked drawable ids. Integers like these are assigned at build time. Any change to the resource set can shift them, so the checkbox could end up showing the wrong image or crash with a missing resource. Nothing in the source links them to real drawables. The fix is to pass R.drawable.ic_checkbox_checked and R.drawable.ic_unchecked, and to import com.quanotec.club.R so those references resolve.

I keep the argument order as it is: checked icon third, unchecked fourth. The comment next to the call says the ids go straight to ToggleCheckbox, so swapping them would invert the visuals. I still need to confirm that both drawables exist under those names, since other files probably add or rename them. A test or screenshot check should pin down that the checked state renders ic_checkbox_checked and the unchecked state renders ic_unchecked.